The daylight-saving auto-detection in the time zone/DST config reports wrong dates for zones whose summer time spans the new year, such as most of the southern hemisphere. Because the year already starts inside DST, the detected "start" is the first hour of the year and the "end" is the autumn change, so the real spring start is never found. Start and end should be the actual transitions into and out of DST. Separately, serializing this config to XML fails or misbehaves when any field is unset. Unset fields should simply be left out.

The detection loop walks an hourly calendar from getCurrentYearStartTime() to getCurrentYearEndTime() and asks zone.inDaylightTime for each hour. Today it sets beginTime the first time it sees an hour in DST, and sets endTime (then breaks) the first time it sees a non-DST hour after beginTime exists. That only works when the year begins outside DST. For a zone like Australia/Sydney, 1 January is already in DST, so beginTime becomes the start of the year minus dstsave, the loop then hits the April change and records that as endTime, and stops. The October start is never looked at.

The root cause is that the loop reacts to state, not to change of state. I want it to react to transitions: record a begin only when the previous hour was not in DST and this one is, and record an end only when the previous hour was in DST and this one is not. I keep a wasDst flag initialised from the first hour, compute nowDst per step, and update wasDst at the bottom of each iteration. Since wasDst starts equal to the first hour's state, the first iteration can never look like a transition, which is exactly what suppresses the false begin on 1 January.

Because in the southern case the end comes before the begin within the calendar year, I can no longer break as soon as endTime is found. Instead each side is set only once (guarded by null checks) and the loop breaks once both beginTime and endTime are non-null. For northern zones the outcome should stay the same: begin at the spring transition, end at the autumn one, with the same dstsave adjustments. For zones without DST neither is set and the loop runs through the year as before; whatever consumes a null beginTime or endTime there, or a half-found pair, probably behaves as it did already, but that deserves a look.

I considered alternatives such as special-casing zones that start the year in DST, or asking the TimeZone for its rules directly, but a transition check keeps the existing hourly scan and dstsave handling intact and covers both hemispheres with one rule.

The second problem is in the converter's marshal method: every field is passed straight to writer.addAttribute, and if a field such as bean.ntp.ServerIP or bean.dst.StartHour is null the writer probably throws or emits something unusable. I'll route all of those calls through a small private helper in the converter that adds the attribute only when the value is non-null. Node structure (NTPConfig, SummerTime, start, end) stays the same; only null attributes disappear. The unmarshal side should tolerate missing attributes, which still needs checking.

Tests should pin down: a northern zone (for example Europe/Berlin) still yields a March begin and an October end; a southern zone yields an October begin and an April end rather than a 1 January begin; a zone with no DST leaves both unset without error. For serialization, marshalling a bean with some null fields completes and simply omits those attributes, while populated fields are written unchanged.